When an IIsParameterCompare compares two values whose actual classes differ, it walks the superclass chain to find a common compare type. Two things in that walk are broken. It never notices when it reaches the root class, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops there. And when it checks the left object alone, it asks a compare instance that was never set up for that class. The same defects appear in several other compare classes. The result should be that the root-class warning works and the left-side null-attribute check uses a properly built compare object for the left value.

In each superclass walk in IIsParameterCompare, the loop goes over `supers` and compares `supers[i].getName()` against a fixed string literal, "rootClass.getName()". That is plainly not meant to be a string. It reads as an expression written inside quotes by mistake. No class has that name, so the check never matches. The warning about the same object value with different class types is never logged, and `ctd` is never set to false on that path. The loop just keeps going past the root class. The value to compare against is `rootCls.getName()`, the variable these blocks already work with, so I will call that instead.

The second defect sits in the branch that handles the left object alone. The code gets `rightCompareClassName` from the current superclass and builds a new ICompare from it. It stores that new instance in `compareRight`. The next lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So the freshly built instance is thrown away. `compareLeft` is whatever it held before, which is probably an instance for some other class, or possibly null, in which case the call would fail outright. Storing the new instance in `compareLeft` makes the three lines agree with each other.

I am leaving the variable name `rightCompareClassName` as it is. Renaming it is cosmetic and would widen the change across many copied blocks. The only thing that matters is that the instance it produces is stored where the next two lines read it. I also considered going the other way and changing those two lines to use `compareRight`. That would clobber the right-hand compare object, which the matching right-side walk probably relies on, so assigning to `compareLeft` is the smaller fix.

This logic is copied into many places. This file alone has several independent copies of the walk, nested to different depths, each with the literal-string check in both the left and right variants. The left-only instantiation appears in four of them. Every copy needs the same edit, or the behaviour will vary by code path. The same copied code exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes too. Those should get the identical fix. I should grep for both "rootClass.getName()" and the `compareRight = ... newInstance()` pattern followed by `compareLeft.setOriginalObject` to catch any I miss.

There is an edge case in behaviour. Because the root-class check can now match, `ctd` becomes false once the walk reaches the root class. Any comparison that used to fall through past the root will now stop there with a warning. That is the intended outcome, but it may change results for callers that quietly depended on the loop running on. I still need to look at what `rootCls` holds in each block, to be sure it is set before the loop in every copy.

For tests, I want a comparison between two objects of different actual classes whose shared ancestor is only the root class. The test should check that the warning path is taken and that `ctd` ends up false. A second test should compare a left object against a differently typed right object where the left's superclass has a compare class. It should confirm that `hasNotNullAttr` is evaluated by an instance built from that superclass, and that `compareRight` is left unchanged.